The search-results list keeps two of its per-row widgets under misleading names. The holder calls the add-to-cart image "iconView" and the sold-out text "countView", though that text is not a count. Anyone reading the visibility toggling or the fly-to-cart animation has to look up the layout ids to understand what is going on. Give these fields names that say what they are. The list must look and behave exactly as it does today.

Today CategoryItemHolder has an ImageView iconView, bound to R.id.add_to_cart, and a TextView countView, bound to R.id.product_count. In getView, a quantityAvailable of exactly 0 hides iconView and shows countView. Any other value does the reverse. iconView also carries the item as its tag and gets a new SearchProductClickListener on every bind, so a recycled row never adds the previous product. The names hide all of this. countView reads like a stock number when it is really the sold-out label, and iconView gives no hint that it is the add button. I'm renaming them to addButton and soldOutLabel. I'm leaving the layout ids alone, because that keeps the change inside Java and the resources untouched, even though product_count stays a slightly misleading id.

The rename has to reach every reference. That means the field declarations in CategoryItemHolder, the findViewById casts and visibility branches in SearchProductAdapter.getView, and the flyToCart call in SearchProductClickListener, which passes the icon as the animation's start view. Anything else that reads these fields probably needs a look too. While I'm tidying, I'll give FilterPopupAdapter's getItem, getItemId and getView parameters conventional names (position, parent). Nothing should change in behaviour. A check should confirm that zero quantity still shows only the label, that any other value, including negative, still shows only the add button, and that tapping the button on a recycled row adds the bound item and animates from the button.